Resource and error-message leaks in the chat list fragment. When the enabled account's jid is read from the account provider, the cursor is never closed. When a chat is archived, the message cursor is closed only on one path, and the file writer stays open if writing fails. Separately, when login or chat-opening fails with an exception that carries no message, the background task returns null. The caller treats null as success and opens the chat instead of showing the re-enter banner or error. Failures should always produce a visible, non-null error text, and cursors and writers should always be released.

The jid lookup queries MelodyProvider.accountUri for enabled accounts and returns the trimmed "jid" from the first row, but it never closes the cursor, whether it returns early or not. I'll wrap the body in try/finally and close the cursor when it is non-null. Then the early return, the empty-result path and any exception from getColumnIndex all release it. In ArchiveChatTask the close sits inside the block that walks the rows, so a non-null but empty cursor is never closed. Moving the null-checked close after that block covers both cases. The FileWriter is assigned, written and closed inside one try, so an IOException from write skips close. try-with-resources is the simplest fix. The catch stays as it is, so the IOException message still becomes the toast result.

The error mapping in the two background tasks matches substrings of getLocalizedMessage and otherwise returns that message as is. If it is null, the task result is null, which the caller reads as "open the chat". In both fallback branches I'll return e.toString() when there is no localized message. That always gives a non-null string and at least names the exception class. I'll also update the comment to say this. The substring checks already guard against null, so they can stay as they are. I considered a generic string resource, but toString keeps some diagnostic value without adding anything new.

Tests should cover three things. An exception with a null message must yield a non-null result, so the chat does not open. The jid cursor must be closed on both the found and empty paths. Archiving an empty chat must close its cursor, and a failing write must still close the writer and report the IOException message.